Many signatures take a `ClassLoaderHolder` where the value is really a Kotlin reflection name. This covers annotation value wrappers, visitor callbacks, resolvers, renderers and descriptors. The wrong type misleads readers and keeps this code from working directly with the library's own name objects. The parameters should take the real name type.

Today `ArrayAnnotationValue` takes a `ClassLoaderHolder` in its constructor and hands it to `ClassSourceBase`. Its `wrapElements` Javadoc says each wrapper gets a null ClassLoaderHolder. Across the related code, the same type appears where names are plainly meant: `TypeVisitor.visitAnnotation(name)`, whose implementation in `DispatchCallback` calls `name.getName()`, and `NotFoundClassDescriptor` calling `ClassLoaderHolder.identifier("T" + index)`. These values behave as Kotlin `Name` values, so the holder type is mislabeled. I retype them to `kotlin.reflect.jvm.internal.impl.name.Name` instead of adding an adapter or wrapper, since wrapping would only add indirection around what is already a name.

In this file I add the import, change the constructor parameter and reword the Javadoc so it says each wrapper gets a null `Name`. The parameter name `classLoaderHolder` stays, to keep the edit small. The `ClassSourceBase` constructor and every caller and implementer must agree on the new type, and `PayloadHolder`, `ItemResolver` and the visitors move with it. A compile of the whole module is the real check. A small test should also pin down that `wrapElements` keeps element order and wraps nested arrays recursively.